This activity's scroll listener, tab-highlight helper and countdown splitter use meaningless local names: i, i1, i2, i3 for the scroll callback, color, color1, color2 for the tab colors, and l, l1, l2, l3 for the time parts. Someone reading the title-bar switching or the countdown has to work out which number is which before they can judge whether the logic is right. Please give these locals names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same, with no visual or timing difference.

Three spots in this activity rely on positional or numbered names. The lambda passed to sv_root.setOnScrollChangeListener declares (view, i, i1, i2, i3). Only i1 is read: it is compared against bannerH to toggle ll_title and the button tints, and it is added to rl_top's height to decide which tab initTitle should highlight. initTitle reads three colors into color, color1 and color2. initTime splits a second count into l, l1, l2 and l3 with the 86400, 3600 and 60 divisors.

Nothing is broken. The cost is reading effort. The comments already explain the intent, for example that the bar switches once the offset reaches the banner height minus the top bar height, but the code refers to "i1". A reader has to remember the parameter order of View.OnScrollChangeListener to know that i1 is the vertical offset. In initTitle, "color1" tells you nothing about it being white. In initTime, "l1 + l * 24" hides the fact that this is hours plus days in hours. That point matters, because the comment there says mHour can exceed 23 and computeTime depends on it.

I'll name the lambda parameters after the interface's own order: scrollX, scrollY, oldScrollX, oldScrollY. Then i1 becomes scrollY everywhere it is used. For the colors, black and white match the resources they load. color_d1 is the highlight color, so I'll call it selected rather than after the resource, which describes its role in the method. The time parts become day, hour, min and sec, matching the existing Chinese comments (天, 时, 分, 秒) and the fields mDay, mHour, mMin and mSecond. I considered going further, for example pulling the color lookups into fields or collapsing initTime's if/else clamps into Math.max. That would change structure, and I want this pass to be a pure rename that is easy to check. Those can come later.

The risk is a missed or swapped occurrence. In initTitle, color must map to black and color1 to white: the reset step uses black text on a white underline, then the chosen tab gets the selected color for both. In initTime, each condition and assignment has to keep pairing the same value. mHour keeps hour + day * 24 in both the check and the assignment. The names min and sec are locals and don't shadow the mMin or mSecond fields. They also don't clash with anything else in the method, though I should confirm nothing else in scope is called day or hour. The unused lambda parameters get real names too, so the signature documents itself.

No other file should need to change. These are all locals or lambda parameters, so nothing outside these methods can refer to them. The project should still compile unchanged.

A test for this is mostly a regression guard. initTime's split is the piece worth pinning: a value over one day should still give an mHour above 23, and the minute and second values should match the modulo arithmetic. For the scroll behaviour, the title should show at exactly scrollY equal to bannerH, because the comparison is >=. A manual check on a device should confirm that tab highlighting still follows the scroll position.